A flight result's departure and arrival times and its "+1" next-day marker should follow the phone's own time zone. Today the tests never check this. When a phone in Kuala Lumpur (UTC+8) shows AirAsia's 06:30 to Don Mueang, it should read "06:30 - 07:30" with no "+1", because the flight lands on the same day.

The booking test taps the cheapest offer and goes on to the detail page. It never reads the times on the result row, so a wrong zone would go unnoticed. Device.location already sets the phone's clock zone from the server's time zone lookup, but Joda-Time keeps its own default zone, which it fixes once per process. On a real phone that default matches the phone's zone. In the test JVM it can stay at whatever zone an earlier test left behind. The fix is to set Joda-Time's default from TimeZone.getDefault() at two points: in Device.location, right after the AlarmManager zone is set, and in the Host constructor. Setting it in the constructor means each test starts with the phone's zone even if an earlier test moved it or put it back.

In the test I put the phone in Kuala Lumpur before opening the search. Then I assert that tvTime on the cheapest row reads "06:30 - 07:30" and that tvDatesBetween is empty. This is a useful edge case. The flight runs from 22:30 to 00:30 UTC, so its UTC date changes, but in the phone's zone it lands the same day. That means the "+1" would appear if the days were compared in UTC.